The test class for the Spanish rosary activity labels each test's doc comment with a job number, such as "Job 1" through "Job 9", and the class comment says it covers "each job of the app". Nothing else in the test file gives those numbers meaning. A reader cannot map "Job 6" to anything. The numbering is also uneven: two tests share "Job 5", and some tests carry no number. The comments should say plainly what behaviour each test checks, with no numbering. This keeps the file readable and accurate as tests are added or reordered.

Right now the class Javadoc on SpanishFHRActivityTest says it covers "Each job of the app" and then "the rules those jobs rest on". Most test methods open with a comment of the form "Job N: …". opensOnTheDaysMysteries carries "Job 1", ongoingNotificationLivesWithTheActivity "Job 2", and so on up to aboutShowsTheInfoDialog at "Job 9". Both progressAndTimeLeftFollowPlayback and trackEndReturnsToTheStart say "Job 5". Several tests in between, such as the ones around the focus handling and the released paused player, have comments without a number.

The problem is that "job" and the numbers point at an outside list that this file does not carry. To a reader of the test class they are noise that looks meaningful. They also rot: inserting a test or splitting one forces renumbering or leaves gaps and duplicates, and the duplicate "Job 5" already shows that drift. The sentence after each colon already says what the test pins down, so the numbers add nothing.

The fix I want is small. I drop the "Job N:" prefix and capitalise the first word of what remains, so "Job 4: play, pause where it is, and resume 100 ms back." becomes "Play, pause where it is, and resume 100 ms back." The class comment becomes "What the app does, driven as a user drives it, then the rules it rests on." It keeps the two-part structure, user-driven behaviour first and underlying rules after, without the word "job". One comment needs more than a prefix strip. The first test's comment reads "Job 1, with the weekday rule and the time-left format: hours are dropped." Without the number that sentence has no subject, so I rewrite it to describe the test directly: it opens on the weekday's mysteries, and the time left drops whole hours. That matches what the method name and its assertion on textViewRemainingTime check.

I considered the alternative of keeping numbering but fixing it, giving trackEndReturnsToTheStart its own number and numbering the unlabelled tests too. That keeps the dependency on an unstated list and the same maintenance cost, so plain descriptions are the better choice. I also considered renaming methods, but the method names already read well and renaming would churn far more than needed.

There is no behavioural edge case here, since only comments change. The things to watch are accuracy and consistency. Each new comment must still describe what its test asserts, such as the 100 ms rewind on resume, the 200 ms rewind on focus gain, and the 10 s seek while paused. Numbers like those stay as they are. I should also leave the comments on the tests that never had a job number alone, since they already read in the plain style I am moving to. Nothing outside this file refers to these comments as far as I know, though a quick search for "Job " elsewhere in the project is worth doing to catch any README or doc that mirrored the numbering.

No new test is needed. The suite should simply still compile and pass unchanged under Robolectric, which confirms that only documentation moved. Reviewing the comments against each method body is the real check.